The "user card" (avatar, nick name, age, signature) is bound in two holders, with its data defined in two separate beans. This duplication means any change to how the card looks has to be made twice and can drift. Both lists should render the card from one shared definition, and behave as they do today.

Today RTEHydrotreatPithlessExceptantHolder's fanji_yinfu_yishi_huoqu_chemian binds the card inline. It loads the header image through RTEAnureticProctodaeumSuperencipherUtil into head_iv and sets name_tv, age_tv (age plus an empty string) and sign_tv from data.get(position), then attaches the click listener. RTESuberectHostHolder repeats the same findViewById lookups and binding for RTEUnselfconsciousMisprizeSessionBean, which carries the same four fields. The two copies only differ in that RTESuberectHostHolder has no tap handler.

I'll pull the binding into a package-visible showCard taking a RTECompartmentalizationFortunateBean. I'll make RTESuberectHostHolder extend this holder and the session bean extend the fortunate bean, so the second holder just calls showCard with no listener. I'm choosing this over a shared interface because the beans and views are identical. The subclass must still not set a click listener. Its layout must still supply the same view ids, which needs a look. A test should check that both holders fill all four views identically and that only this holder responds to taps.